The image grid adapter calls Universal Image Loader through single-letter methods such as `ImageLoader.a()`, `a(...)`, `b(true)` and `d()`. These names are unclear and hard to maintain. The adapter should use the library's readable public API, `getInstance`, `displayImage`, and the `DisplayImageOptions.Builder` setters with `build`, to match the other image-loading code, while thumbnails keep loading and caching exactly as they do now.

Today `ImageGridAdapter` gets its loader from `ImageLoader.a()`. In the constructor it builds `displayOptions` with `.a(Bitmap.Config.RGB_565).b(true).d()`. In the bind path it sets the `black_28` placeholder colour and then calls `imageLoader.a("file://" + path, thumbnail, displayOptions, new FadeInDisplayListener())`. Nothing says what these names mean, so I map each one by its role to the standard name. `a()` on the loader is the singleton, so it becomes `getInstance()`. `a(Config)` becomes `bitmapConfig`, `b(true)` becomes `cacheInMemory(true)`, the no-argument `d()` becomes `build()`, and the four-argument `a` becomes `displayImage`. I have to be careful here, because elsewhere `d(true)` means `cacheOnDisk` while `d()` means `build`. The arity decides which one it is, and a wrong mapping would quietly change the caching behaviour.

The category adapter, `ToolInitTask`, `StartActivity` and `ImageLoaderHelper` move to the same names, so the whole project compiles against one API. The `FadeInDisplayListener` in the helper still overrides a method named `a(String, View, Bitmap)`. That override still needs a look to confirm the fade callback actually fires. The placeholder must still be set before `displayImage` so that recycled cells don't flash their old image. A test should confirm that the project builds, and that grid thumbnails still load as RGB_565, come from the memory cache on rebind, and fade in.